The search-location screen's header binding wraps only its root view, so code that needs the header's toolbar has to find it by hand. The binding should expose the app bar and its toolbar directly. It should also fail clearly, naming the missing id, when that view is absent, so the screens can reach the toolbar in a typed way.

Right now SearchHeaderBinding holds only the root view. Its bind method wraps whatever view it gets and never checks the layout's contents. SearchLocationBinding2 finds the included header by R.id.searchLocationHeader and hands it to SearchHeaderBinding.bind, and its comment already expects that binding to throw for children missing inside the include. Today nothing in the header binding does that. I want a public appBar field typed as AppBarToolbarBinding. bind should look up R.id.searchHeaderAppBar with ViewBindings.findChildViewById and delegate to AppBarToolbarBinding.bind. This reuses the existing toolbar binding instead of exposing raw views.

If the app bar is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the style of the other bindings. The constructor stays private and takes the new argument. In the same pass, the enclosing binding's field becomes header. Callers that use headerBinding probably need updating, and that still needs a look. A test should check that appBar is populated when the child exists and that bind throws with the id name when it does not.